The retrieve-unfinished-booking screen needs to follow the same structure as the profile screens: its view models become reachable from separate handler classes, and result handling moves out of inline lambdas. Today the composable screen receives the whole view model and has no way to close the flow. It should receive the current UI state and a close action that finishes the activity. Validation should no longer take the shared query, and an empty (null) search result should not close the flow.

Right now the fragment keeps `viewModel` and `sharedViewModel` private. `onNavigateToHome` observes `searchResultLiveData` with an inline lambda that calls `onBookingFlowClosed()` for every emission, null included. `onCreateView` hands the whole `RetrieveUnfinishedBookingViewModel` to `RetrieveUnfinishedBookingScreen`. After reading `queryLiveData.value` once, the fragment calls `viewModel.validate(query)`.

I follow the index-keyed handler pattern the profile fragments use (click listeners and observers built with `this` and an integer, binders with `this` alone). The observer becomes `RetrieveUnfinishedBookingCallback(this, 1)`, applied through `it?.let`, so a null result is skipped. Because the callback lives outside the fragment, it needs access to both view models, so they drop `private`. The screen gets `viewModel.uiState.value` and a lambda that calls `activity?.finish()`, because `activity` can be null once the fragment is detached. `validate()` loses its parameter, so the view model's signature and its callers have to change with it. The `query` local is still read, and I need to check whether anything below still uses it.

One thing I still have to check is whether `uiState` is Compose state. If it is not, reading `.value` inside `setContent` will not recompose when the state changes. Tests should pin down three things: a non-null search result reaches the callback and navigates, a null one does not, and the close action finishes the activity. Registration has to stay tied to `viewLifecycleOwner`, as the existing comments require.